In FirebaseToggleInitializer, the private mutable flag that tracks whether setup has already run is named in upper-case constant style. Readers may mistake it for a constant, and it breaks the usual Kotlin naming convention. It should be named like the ordinary mutable state it is.

The class keeps a private var, INITIALIZED, which starts false. initialize() checks it, runs initializeFirebase() and then setUpRemoteConfig() once, and sets it to true. That is mutable instance state, not a constant. Screaming-case naming suggests a compile-time or companion constant, and it probably draws a style or lint warning. I am renaming it to lower camel case, initialized. This is the least surprising choice, and it keeps the meaning obvious next to the existing comments.

The rename touches only the declaration, the argument to synchronized, the check, and the assignment. The ordering comment between the Firebase setup and the remote config setup stays as it is. Because the property is private, nothing outside this class can refer to it. The other files changing alongside are probably similar naming cleanups, but they need a look to confirm. Behaviour should not change, so existing tests that call initialize() more than once should still see the setup run only once.